In CartOrderLinksTest, the doc comment "The cart screen's lines: name, count and line total as the user reads them." sits on the recursive fragment-walking helper, not on lines(), which it actually describes. Also, the same chain that finds the cart screens is repeated in screens() and lines(). Tidy this so each comment sits on what it describes and the lookup is written once.

Right now screens() and lines() both call all(main.supportFragmentManager.fragments).filterIsInstance<CartFragment>() inline. screens() builds its failure message from every CartFragment's StateViewFlipper state and RecyclerView item count. lines() takes the first one's recyclerViewCart. The comment about lines sits above all(), which only gathers fragments, and child fragments, at any depth. So anyone reading the file gets a wrong picture of all(). It looks like a helper was put between the comment and lines() at some point.

I'll pull the lookup into a small private helper, cartScreens(main), with its own comment saying it returns the cart screens MainActivity holds at any depth. Both screens() and lines() will call it. Then I'll move the lines comment back to sit directly above lines(). I'm leaving all() as it is, with no comment of its own. This is a test-only refactor, so behaviour must not change. screens() still maps over every cart screen, and lines() still uses firstOrNull() and returns an empty list when there is no cart screen or no list view. The existing tests should pass unchanged, and no new test is needed.